In the "already registered" part-time jobs list, the attendance section opens and closes per row view, not per job. When I expand one job's attendance and scroll, other jobs show up already expanded, and the job I opened may show as collapsed when I scroll back. Each job should keep its own open or closed state as the list scrolls, so the list shows what the user chose.

Right now getView in AlreadyRegisteredAdapter decides whether attendance is expanded by calling getVisibility on attendanceLayout in the row it is handed. ListView recycles that row, so the visibility left over from whatever job the view last showed decides the toggle's selected state and whether the grid gets a new AttendanceAdapter. The state belongs to the view, not to the job, and that is the bug. I will keep a HashSet of expanded AlreadyRegistered items on the adapter and set attendanceLayout's visibility from that set at the start of the attendance handling. After that, the existing VISIBLE branch runs only for rows that really are open. I could add a boolean to the AlreadyRegistered model instead, but expansion is view state, and the adapter already holds the activity's data without owning it. Keeping the flag in the adapter keeps the model clean.

The attendance toggle's click handler also has to change. It needs to add the item to or remove it from the set, then refresh, rather than only flipping visibility on the view. Otherwise the next bind undoes the click. I still need to check that the non-visible branch clears the toggle's selected state. Set membership depends on how AlreadyRegistered implements equals and hashCode. If it uses identity, entries go stale when the activity reloads its list, and I may need to clear the set then. A test should expand one row, scroll until its view is recycled, check that the row now in that view is collapsed, and check that the original row is still expanded when it scrolls back.